Chaining the auth-entry response handling onto a pending future currently goes through a helper in a map utilities package, which is a misleading place for a future-transformation operation. Future composition should live with the other future utilities, so callers read clearly and map utilities stay focused on maps.

In the branch of ResultTask that handles auth responses, the code builds a ResponseHandler from the authManager, entryCache and timeoutConfig. It then takes authManager's executor and hands the future, the handler and that executor to MapUtils.submitWithExecutor. The comment says the handler runs on the AuthManager's executor. What the call does is transform a future: it applies a function to the result once the future completes, on a given executor. Having that live in MapUtils hides what it does and ties this class to a map package for no reason. I am moving callers to FutureOps.transform, which takes the same three arguments in the same order, so behaviour should stay the same and the handler still runs on authManager.executor.

Swapping the MapUtils import for FutureOps and the one call to submitWithExecutor is all this file needs. Other callers of submitWithExecutor probably need the same move, and whether to delete the old helper still needs a look. A test should pin down two things. The returned future yields the ResponseHandler's output, and the handler runs on the supplied executor. Failure of the source future should also propagate as before.